The client leaks connection resources. When it POSTs, the output stream it opens for the request body is never closed. When the server answers with anything other than HTTP OK, the request fails but the connection is left open. When a fresh socket is needed, the old socket and its streams are dropped without being closed. On a device with few connections this can exhaust handles over time. Everything should be released on these paths.

In the HTTP request path, the POST branch calls connection.openOutputStream().write(...) inline and throws the stream away, so it never gets closed. Some implementations only flush or finish the body when the stream is closed, so this can matter for correctness as well as leaks. I'll hold the stream in a local OutputStream, write the bytes, and close it before reading the response, which needs the java.io.OutputStream import. In both places where getResponseCode() is checked against HttpConnection.HTTP_OK, the method throws an IOException on a non-OK code while the connection is still open. I'll close the connection right before throwing. Wrapping the whole method in try/finally is an option, but on the success path the connection is presumably used further down, probably by the caller or by later code, and I haven't confirmed who closes it then. So I'll only close on the error paths, where nothing else can use it.

In the socket path, when needNewConnection is set or socketConn is null, a new SocketConnection is opened and socketConn, socketOut and presumably socketIn are reassigned, which orphans the old ones. Before reopening I'll close socketConn, socketIn and socketOut, each behind a null check. A close that throws would drop into the surrounding try, so that handling still needs a look. A test should check that a non-OK response closes the connection, and that reconnecting closes the old socket and its streams.